In the route edit screen's imprint dialog, tapping a quick-input tag always adds the tag to the end of the text and moves the cursor there, even when the user has placed the cursor somewhere in the middle. Tags should go in where the cursor is, and the length limit should still be respected. Without this, users have to retype text to put a tag mid-sentence.

Right now applyQuickInput in RoadBookUnpublishedRouteEditActivity builds the new text by concatenating the current edtImprint text with the tag, trims it with take() to the road_book_edit_imprint_max_length integer, sets it back and puts the selection at the end. The cursor position is never read, so the tag always lands at the end. The position parameter is passed in but unused. That is the whole bug.

Rather than growing the insertion logic inline, I will hand the work to an ImprintInsertClickListener in the unnamed package, built with the activity, the dialog binding, the tag and position, and trigger its onClick against edtImprint. The same listener can then probably be attached directly to the tag views, much as the search screen routes some of its clicks through RoadBookSearchClickListener. Per the caller's usage, position carries the imprint's max length, so I will document that on the function, since the name suggests otherwise. The listener still needs a look for the edge cases: a selection range rather than a bare cursor, a missing or negative selection, and text that would go over the limit after insertion. It should also place the cursor right after the inserted tag. A test should insert a tag mid-text and check both the resulting string and the cursor. It should also check that text near the limit is still capped.